In SplashActivity, the constant holding the one-second splash delay is named WHAT_TIME. That makes it look like one of the handler message codes (WHAT_MAIN, WHAT_WELCOME), when it is really a duration in milliseconds. It should get a name that says it is the splash delay, so readers don't mistake it for a message code.

The companion object of SplashActivity holds WHAT_TIME = 1000L next to WHAT_MAIN = 2 and WHAT_WELCOME = 3. The two WHAT_ constants read as message identifiers. WHAT_TIME shares their prefix but is a Long that the GlobalScope.launch block passes to delay(). After that delay it posts to the main handler and decides whether to show the dialog. The comment there explains that an ad request races this one-second wait, so the name matters for anyone tuning that timing. I could move the value out of the companion object. Renaming it in place is enough, though: SPLASH_DELAY_MS states both its purpose and its unit and keeps the value at 1000L.

The only use I know of is the delay call inside the launch block. Other files probably don't reference SplashActivity.WHAT_TIME, but I'll search the project to confirm before renaming. Behaviour does not change, so there is nothing new to test beyond the project still compiling and the splash still waiting one second.